In the screen aspect-ratio helper, the local that holds the default ratio is named just `f`. That hides the fact that it only matters when a display dimension is zero. Please give it a name that says what it is, so the rollable and non-rollable defaults read clearly, without changing any behaviour.

Right now the method reads the real display size, picks the width from rollablePosition when isRollable is true and from realSize.x otherwise, and takes the height from realSize.y. It sets a local `f` to 2.24, overrides it with 2.1 when the device is not rollable, and copies it into `ratio`. `ratio` is only replaced by the larger-over-smaller ratio when both w and h are above zero. So `f` is purely the fallback for a zero dimension, and the single letter hides that. The nearby comment already calls these values the fallback.

I'm renaming the local to fallbackRatio and keeping the same assignment order, values and conditions. I'm not restructuring it into a ternary or a named constant, because the goal is readability with identical behaviour. The variable is local, so no other code needs to change. Existing behaviour tests should still pass: 2.24 for rollable and 2.1 otherwise when a dimension is zero, and the computed ratio when both are positive.